Each view-model provider wraps its delegate through its own `Factories`/`FactoryProvider` helper, and these helpers come from several unrelated packages. The result is inconsistent: some providers return raw `FactoryProvider` types and some return typed ones. These providers should expose a standard Dagger provider type, typed to the interface each one hands out, so the code is uniform and works with Dagger-generated wiring.

Right now `ProofOfAddressViewModelProvider.create` wraps a fresh provider instance through `Factories.create` from `galsavex.ui.banner`. It stores the result as a `FactoryProvider<ProofOfAddressViewModel.Host>` and returns it as that package's `Provider`. The sibling files pull the same-named helpers from `factory`, `injection`, `provider`, `factories` and `galsavex.ui.banner`, and a few return an untyped `FactoryProvider`. I want one source, so I'm using `dagger.internal.InstanceFactory.create`, which wraps an existing instance as a `dagger.internal.Provider`. Keeping per-package shims would leave the duplication in place.

For this file that means swapping the imports, changing the local's type to `dagger.internal.Provider<ProofOfAddressViewModel.Host>`, and updating the comment. The public signature keeps the same simple name, `Provider<Host>`, but the type now resolves to Dagger's. Java or Kotlin callers that expect the old type probably need a look. The old helper packages may end up unused once every file has moved over. A test should check that `create` returns a provider whose `get()` yields the same host instance on every call.